When a multi-day event is expanded into one slice per day for the agenda, the slices do not land under the days they belong to. They sort only by the event's own start and end, so a four-day event's slices bunch together instead of sitting among each day's other events. The agenda should order by day first, then by the usual event order.

Right now `expandMultiDayEvents` gathers single-day events together with the per-day slices of multi-day events, and `sortItems` orders all of them with `compareEvent` alone. Each slice keeps its event's original start and end, so every slice of one event compares equal to its siblings unless `isAllDay` differs. They only keep their day order because the sort is stable. Against other events, they all sort by the event's first start time. A slice for day three of a long event therefore sits next to events from day one, not under day three. The fix is to make the day each slice stands for, `currentDateOfEvent` taken to start of day, the primary sort key, and fall back to `compareEvent` only when the days match.

I keep `compareEvent` as it is, because it is probably shared through `CalendarView.SortHelper` and used by other views. The new key stays local to `sortItems`. This assumes ordinary events have `currentDateOfEvent` set to their own day, which still needs a look. The doc comment and the inline comment should now describe the day-first ordering. A test should expand a four-day event in UTC, mix in other events on each day, and check that each slice appears under its own day in turn.